DOM node classes return XQuery type codes as bare numbers such as 347, 351 and 318. This makes the code hard to read and easy to get wrong. These methods should express the type codes through the shared named type constants so their meaning is obvious and stays consistent across the DOM layer.

In DomText, getDataModelType and getTypeCode both return the literal 347. A reader has to know that this is the untyped-atomic code. The same kind of magic number appears in DomDocument, DomNamespaceNode, DomElement, DomAttr, DomComment, DomProcessingInstruction and DomNameBaseUserNode. Those cover 347, 351, 350, 349, 318 and the 3xx codes in the switch over primitive types. MinetraXQueryValueIf already defines names for these codes, including UNTYPED_ATOMIC, UNTYPED, ANY_TYPE, ANY_SIMPLE_TYPE and STRING. So I'll import that interface and return MinetraXQueryValueIf.UNTYPED_ATOMIC rather than define local constants, which would just create a second source of truth.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and I should check this for every one, especially those used as case labels. They need to be compile-time short constants for the switch to compile. A test should confirm that a text node still reports 347 from both methods.